In guided navigation, choosing a refresh rate from the menu (for example ten seconds or one minute) should limit how often the course is recalculated automatically while the user is off course. The setting currently doesn't control that, so recalculation can happen on every fix.

Right now `onRefreshRateSelected` hands `refreshSeconds` to `courseCalculator.setRefreshRate`. The decision to auto-recalculate is made in `MapViewModel`, though. It calls `recalculateCourse()` whenever `isOff` and `autoRecalculate` are both true, and it has no notion of time. So I'm moving the throttle to where the decision is made. `MapViewModel` gets a stored refresh rate and a last-recalculation timestamp, and an automatic recalculation runs only when the current time minus that timestamp is at least `refreshRate * 1000L`. The timestamp updates only on the automatic path, so a manual recalculation is probably left unthrottled. A rate of 0 keeps the old behaviour of recalculating on every fix. Because the timestamp starts at zero, the first off-course fix recalculates immediately. The activity then calls the survey state's `setRefreshRate` instead of reaching into the calculator. Whether the survey state passes the rate on to the view model, and whether anything else still uses the calculator's setter, needs a look.

The GPS sentence's `course` field is probably being renamed to `bearing`, so the heading animation has to read `sentence.bearing`. A test should feed off-course fixes with the rate set to 10 and check that fixes within ten seconds trigger only one recalculation and a later fix triggers another. It should also check that a rate of 0 recalculates on every fix.